The Telmedex survey details screen needs idiomatic Kotlin contracts. Its view model exposes the code through a getter-style function, and its presenter hands back a nullable state. The view state also cannot tell whether the user has pressed send.

In TelmedexContentContract, TelmedexSurveyDetailsViewModel declares getCode(): String and TelmedexSurveyDetailsPresenter declares getState(): TelmedexSurveyDetailsViewState?. Both are Java-style getters. The nullable state makes every caller null-check even though the presenter should always hold a state. I'm turning them into Kotlin properties: val code: String and a non-null val state. The same conversion is happening in the login contract, where getState() becomes val state and getLoginDataJson() becomes loginDataJson, so these contracts stay consistent. Kotlin callers that call getState() or getCode() stop compiling. Explicit getCode() calls from Kotlin become property access, and Java callers keep the same getter names.

I also add val sendClicked: Boolean = false to TelmedexSurveyDetailsViewState. This lets the view react to a pressed send separately from sendingInProgress. The implementing presenter and view model need overrides, which I still have to check. A test should pin that state is non-null from the start and that sendClicked defaults to false.